On the add-device step where the user types the device's registration code, the code-entry, submit and bind-result handling need to be reliable and consistent with the other add-device steps. A bind result can arrive after the user has left the screen, and the fragment must not then touch its UI. A successful bind should go on to the end step. A refused code should show a readable error for the returned error code instead of failing silently. This matters because adding a device is a core flow, and it should neither crash nor leave the user stuck.

In AddStep2InputValidCodeFragment the listener wiring probably sits in anonymous or inline classes. That makes it hard to name, test, or compare with the sibling steps. The rename, WLAN and end steps are getting the same treatment: small static nested classes that take the fragment explicitly, one for text changes, one for the button and one for the business callback. I want this step to match that shape, so each piece has a name and its own narrow job, rather than keep logic spread through onCreateView.

The watcher only forwards onTextChanged to fragment.onCodeChanged. The submit listener passes codeInput's text and snCode to submitCode. The bind callback extends BusinessHandler. Its first check is isAdded(), and it returns early if the fragment is detached, so nothing touches the dialog or the activity. If the fragment is still attached, it dismisses the progress dialog. A what of 1 goes to openEndStep. Anything else toasts BusinessErrorTip.getErrorTip(msg.arg1, getActivity()). That check comes before dissmissProgressDialog on purpose, because getActivity() may be null once the fragment is detached. These classes still hold a strong reference to the fragment, so I make no claim about memory. The point is structure and the detached guard.

The fragment has to provide onCodeChanged, submitCode, openEndStep, toast, and the codeInput and snCode fields that the nested classes can reach. I still need to check which of these exist and whether the TextWatcher and View imports are there. I also need to wire the new classes in where the anonymous ones were. Tests should pin down that what==1 leads to openEndStep, that another result toasts the tip for arg1, that a detached fragment is left untouched, and that submitting passes the typed text together with snCode.